The list row delegates, InfoBannerDelegate among them, extend an opaque base class and override methods named a, b and c. This makes them hard to read and maintain. They should use the adapterdelegates4 library's AdapterDelegate with its named callbacks, keeping the same rows and bindings.

InfoBannerDelegate extends d_2 from o9, and it is unclear what that base is. Its a checks whether the item at the position is an InfoBannerItem. Its c inflates item_user_label into a UserLabelViewHolder, and its b binds the row with payloads ignored. These signatures match AdapterDelegate from com.hannesdorfmann.adapterdelegates4 one to one: isForViewType, onCreateViewHolder and onBindViewHolder over a List<Any> type parameter. So I can switch the superclass and import and rename the three overrides without touching any bodies. I don't keep d_2 with a readable wrapper around it, because that would leave two parallel bases.

The same swap has to be made in every delegate extending d_2. That includes DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter and SpacerDelegate. Any delegate I miss won't compile once the base goes. A comment in FormationHeaderAdapter still refers to "b", so it needs rewording. I also need to confirm the library dependency is declared in each module that uses it. A test should check that each delegate claims only its own model type and creates the expected holder.